The test helper that writes .QEB e-books can only write e-books. Tests also need small model documents (.QPM) of the same form, which carry their own frame instead of using the book's. They need pages that hold ordinary input atoms, such as a one-line edit and a multimedia input, and not only e-book text, image and touch atoms. Pages should also carry a default font, so that text atoms have one to resolve. Test code in other packages needs to build atom rectangles too. Without all this, the loading and layout of model documents and input atoms cannot be tested.

QebWriter today writes a zip of the manager, the frame, an optional page master and one page document per page. `page(nWidth, nHeight, Page)` writes the GDI, the document header fields and a single view with the Page's atoms. The frame's fields are written only inside `frame`, which opens its own archive and closes it. The GDI block has one pen and one brush under key 0, then a zero font count, then the images. The atom helpers it has cover only e-book atoms: text (601), image and touch. `rect` is package-private, and `EMPTY_PAGE` is a public constant that I believe nothing uses any more.

A model document is the same kind of page document, except that LightJDoc reads a FrameAttrib from it right after the three header strings and before the view. In a book that frame comes from a separate zip entry. So the cheapest way to reuse the whole page writer is to pull the frame's fields out into `frameFields(ar, ...)`, writing into an archive that someone else owns. Then `frame` becomes a thin wrapper around it, and `page` gains a boolean `bFrame` that writes those fields in the right place when set. Book pages and the master pass false, so their bytes stay as they are. A new public `model(File, w, h, Page)` writes the page bytes straight to a file, since a .QPM is not zipped. A separate class for models would duplicate the GDI, header and view code, so I'd rather not.

For input atoms I add a shared `inputScndAttrib` that writes, at __CAttrib 137, the field sequence of Attrib, LandAttrib, LabelAttrib and InputScndAttrib. It takes the variable name and the field length. On top of it, `input` writes class 56 with attribute 92, then InputAttrib's fields (align, min/max, display type, prime, period, default, fill, help), no menu items, line colours and widths, style bits and link type, and finally `atomTail` with the caller's order. `multiMedia` writes class 658 with attribute 659, its upload, thumbnail and trimming fields, and read-only, ending with order 4. The order of every value here has to match the readers exactly, because an extra or missing value shifts everything after it. I'll check each against the load code of those attribute classes. LandAttrib's font key is 0, so the GDI now needs a font under key 0. I'll write one font entry (class 115, black, "Arial", 12) in place of the zero count, and update the GDI comment to match. That changes the bytes of book pages as well, which should be harmless, because the GDI's reader takes a counted list.

`rect` becomes public so that tests elsewhere can place atoms. I'll drop `EMPTY_PAGE`. Callers that need an empty page can write their own, but I should check that no test still refers to it. I'll also fix the EBookImageInfo comment to list the separate show image, title and content flags.

The edge cases are the frame's position and the versions. The frame has to come after the header strings, where LightJDoc expects it for a model, and it uses __FA 106 inside an archive that is already versioned for __CAttrib 137 and __CEBookAttrib 101. Setting a further version on the shared archive should be fine, but I should confirm that CArchiveX allows it mid-stream. The model's frame gets attribute 0 and animation 0L.

A test should write a model with an input and a multimedia atom and load it through the same path the launcher uses. It should pin down that both atoms come back with their variable names, rectangles and field lengths (50 and 1000), and that the text resolves the Arial font. A book with pages should still open and read its page count as before.